On the edit-event budget step, several things misbehave. If the screen rebinds after the hirer has typed a budget, the typed value is overwritten by the stored event budget. With the booking-agent switch turned off, a Venue Manager's previously selected agents are still sent. A budget that is not a valid number makes the screen crash during validation instead of showing the minimum-budget message. When the save call returns after the user has left the screen, the app can crash. All four should be fixed so that edits are kept, the data sent matches what the user chose, and invalid input or late callbacks cannot crash the app.

Right now `bindData` always writes `eventbudget` from `Constant.JSON_EDIT_EVENT` into `edit_event_budget_ex_gst` and moves the cursor to its end. That runs on every bind, so a rebind after the user has typed wipes their input. Saving changes the other way: it reads the field and writes it into the JSON. So the prefill should only happen when the field is still empty. I'll wrap both the `setText` and the `setSelection` in a check on the trimmed text. The `booking_fees` read and the GST label update stay unconditional, since they don't touch anything the user typed.

For Venue Managers, the save path builds `bookingagents` from every entry in `selectedUserAgentData`, whatever the state of `toggle_agent_booking`. Turning the switch off should mean sending no agents. I could clear the selection list when the switch is toggled, but then turning it back on would lose the user's picks. So I'll gate the loop on `toggle_agent_booking.isChecked()`. An empty array is still sent when the switch is off, and the comment should say so. The validation branch for Venue Manager probably also looks at the switch and the agents, and that still needs a look to make sure it agrees.

Validation calls `Double.parseDouble` directly once the field is non-empty. Input like "12.3.4" or a lone "." would throw `NumberFormatException`. I'll check `Util.isNumber` first and send anything non-numeric to the same "Event budget should be minimum $75" snackbar. That avoids a new message string, and the user still gets a clear prompt. I need to check what `Util.isNumber` accepts, for example decimals and surrounding spaces. The value is trimmed first, so spaces should be fine. If it accepts something `parseDouble` rejects, the crash can still happen.

In the save `completion` callback, `progressBarHandler.hide()` runs and then the code uses `getActivity()` for the snackbar or to finish. If the fragment is detached by then, that call returns null and the next use crashes. I'll return right after hiding the progress bar when there is no activity. Tests should cover four cases. A rebind with typed text keeps that text. The switch off gives an empty `bookingagents` array even with agents selected. A malformed budget shows the minimum message without throwing. And a completion delivered after detach does nothing.